Issue 80 covers three places where the template lists don't match what the user sees. After following a designer, the home's 关注 tab should list exactly that designer's templates. A designer opening his own personal page should see the 模板 tab count agree with the templates actually listed there. Tapping a card in a dated home tab should open that same template, not a neighbouring one. These are core browsing paths, and today they can show wrong or mismatched content. Tests should cover each path end to end against the stub server.

Today the personal page test follows the designer AMU, opens his page and finishes it. It then goes straight to reopening his page, and never checks that the follow has any effect on the home. The own-avatar test signs in as 13800000001, whose name is 小满 and who is probably not a designer. It puts the avatar on user 5f0000000000000000000001. Because of that, nothing in the suite checks a designer's own 模板 tab. Issue 80 is about these blind spots and about one real defect I can name.

The defect is in the template detail. TemplateDetailViewModel takes the opener's loaded templates from TplOpenType and appends every entry as a VideoMerge page. A dated tab like the daily one mixes date header entries (isDailyDateItem) in among the topics. Each header becomes a bogus page, which shifts the pages relative to what the user tapped, so the detail shows the wrong template. I will filter the headers out before mapping. Another option is to correct the index on the opener's side, but a header is never a template, so the detail's page list should not contain them at all. I still need to check that the position the opener passes in is counted among templates only. If it counts headers, filtering alone will move the mismatch somewhere else. The 关注 tab and the own-page count may also need code fixes elsewhere, and I still need to look at those.

For the follow path, I will tap the home's 关注 tab by its label. I'll count the stub store's topics whose designer is AMU, then find the home list page whose items belong to AMU. The test waits until the adapter's items equal that count and the content view is shown with at least one child. Checking the count against the store catches both missing and extra templates. Checking the visible content catches a tab that loads data but still shows its empty state. The home lists sit inside a fragment pager, so the test needs a small helper that finds the right TplThemeListFragment and can tap a card by its title. The category test can reuse that helper.

For the own page, I will switch the sign-in to 13800000002, probably AMU himself, and put the avatar on AMU so the avatar-preview part still works. The expected name then becomes 阿木. The test waits until rvTemplate shows an ivCover. It then checks that the window's texts contain "模板 " followed by the recycler's data size, so the tab label and the list must agree.

For the detail fix, the category test already checks that the daily tab's headers exist and have no 1970 dates. After that, it will tap the 生日快乐 card and follow into VideoMergeActivity. It then waits for a TextView that is actually visible on screen and contains that card's brief. Requiring global visibility matters here. The detail is paged, so a neighbouring page's text can be attached to the view tree without being the page in view.